ListenerHub keeps its listeners in plain, unsynchronized collections, yet listeners are registered, removed and read from several threads. Concurrent access can corrupt the map or fail during iteration. The hub should let any thread add, remove and iterate listeners without failing or losing entries.

Right now mListenerMap is a HashMap keyed by class name. Each list in it is an ArrayList. When a list is missing, it is created under a double-checked lock on the map. The only part that lock covers is creation. The first unsynchronized get can race with a put into the HashMap, and adding a listener to an ArrayList while another thread iterates it to dispatch can throw ConcurrentModificationException. So every read and write that is not creation is unprotected. I want the map and its lists to be usable from any thread, matching how the repository, DbManager and DbSession maps are moving to concurrent collections.

I'll make the map a ConcurrentHashMap and the per-type lists CopyOnWriteArrayList. I prefer that over wrapping every access in synchronized blocks because notifications iterate far more often than listeners change. Copy-on-write also lets a callback remove itself during dispatch without an exception. I'll keep the synchronized creation block so two threads cannot each put a different list for the same key, and I'll update the field comment. A test should add and remove listeners on one thread while another thread dispatches, and expect no exception and no lost registrations.